The shared utility class in com.normevan.buyerspicks.utils has an unclear name, Ipsum, yet it holds real app-wide values: vendorSDPath, profilePicSDPath, randomColorList and formatDateTime. A name that says what the class holds is wanted, so readers stop guessing what it is for.

The Downloader builds each content file location as Ipsum.vendorSDPath plus the content's path and name, joined with File.separator. Profile picture downloads check for an existing file at Ipsum.profilePicSDPath. Many other places read the same class. FileUploader, StatAdapter, SearchResultAdapter, AllVendorSyncAdapter and several Robolectric tests use the paths, and AllVendorSyncAdapter also uses randomColorList and formatDateTime. The name Ipsum tells a reader nothing about this role, so I am renaming the class to Constants and keeping its members exactly as they are.

The other option would be to leave Ipsum in place as a deprecated alias that forwards to the new class. But every caller is inside the app, so I would rather update them all and have a single name. In this file that means the import and the two path references. Paths, separators and the existence check stay the same. Callers I am not updating here, such as other activities, still need a look for remaining Ipsum imports. The existing tests that build files under vendorSDPath should keep passing with only their references renamed, and that is what shows nothing moved.